When home data fails to bind in the animated movies screen, the exception is swallowed silently, so broken show sections leave no trace. The failure should be recorded in the device log with the exception, while the screen still scrolls to the top and refocuses afterward.

Right now onSucessGetHomeData wraps the per-section title and adapter updates in a try block whose catch clause is empty. Any exception while binding, probably from an unexpected shape in SubColumnsEntitty's data, simply vanishes. The comment above the block even says exceptions are ignored. That keeps the later scroll-and-refocus logic running, which is worth preserving, but it makes debugging a missing or stale section guesswork.

I'll keep the try/catch and its placement so the delayed scroll to top and the setFirstFocusTitle refocus still run after a failure. Inside the catch I'll call Log.e with a class-name tag, a short message and the exception itself so the stack trace shows up. That also means adding the android.util.Log import and updating the comment to say exceptions are logged. I'm not rethrowing or showing UI, since that would skip the refocus. A test could force a malformed entity and check that a log entry appears and focus still lands on the first movie.